After the app restarts, a paired smartpad's pages do not arrive until something else gets its background service going. Whenever any screen of the app is visible, the paired pad's service should already be running, so pages sync without the user having to open a particular screen first.

Right now BaseActivity has no onStart hook that touches the smartpad service. It has keepConnectionOpen and the notification overlay setup. So after a process restart, nothing brings the service up just because the user opened the app. Pages from a paired pad probably only flow once some specific flow starts the service. Every screen extends BaseActivity, and that includes the new ConnectivityPreconditionsActivity. So overriding onStart there and calling AppServiceManager.startSmartpadService covers the whole app in one place. I pass Utils.isBluetoothEnabled(this) so the manager can decide what to do when Bluetooth is off. I'm not adding per-screen calls or a hook in the Application class. Tying the start to visible screens keeps it within what Android allows for starting services from the foreground.

onStart fires on every screen switch and every return from the background, so startSmartpadService needs to be idempotent. I still have to check that, along with how it behaves when no pad is paired. It should probably be a no-op then. A test should pin down that a cold start into any activity starts the service once a pad is paired. It should also confirm that repeated onStart calls don't create duplicate services.